Setting a page string that is longer than 20 bytes, such as a controller name like "rack 12 left, controller A", fails when the page data is assembled. Long strings should be written and read back intact, because real controller names often run past that length.

When SetPageData builds its buffer, it copies each byte array from the data-block vectors into dataTemp at offset p2 through Tool.setValue. dataTemp is sized ahead of time, and each string block is probably counted at a fixed 32 bytes. That fits a string up to 20 bytes plus the surrounding fields. A longer string makes p2 + temp.length run past the end of dataTemp, so the copy overruns. Computing the exact size upfront would mean reworking the sizing logic for every block type. I would rather grow dataTemp with Arrays.copyOf just before a copy that would not fit. Short strings still take the existing path unchanged.

The test sets ControllerName on page 18 to a 26-character string. It sends the block through ndPassThrough, calls updatePageData, and asserts that getControllerName returns the full string. That checks the write is not cut short, and that the read side handles more than 20 bytes too.